When an upload job runs from the alarm-based service, the tier's configured job instrumentation is never told about it. Job starts and stops go unreported on that path. They should be reported as alarm-driven jobs, keyed by the job's action, so that these runs can be tracked.

Right now runJobFromService just hands params.mAction, the params and onDone to runJob, so the instrumentation class in mCommonUploadSchedulerParams.mUploadJobInstrumentation is ignored on this path. I'll look that class up by name through ContextConstructorHelper. It already caches provided instances via provide, so I only need a small accessor, getProvidedUploadJobInstrumentation. That gives me the same per-class instance rather than constructing one here. The class can be unset, and the lookup can return null, so every call has to be guarded.

The tag comes from AlarmBasedUploadService.getJobAction(params.mJobId), and the start is recorded with type 2 before runJob. I record the stop by wrapping onDone, so it fires whenever the job ends, and before the caller's callback. The tag and instance are captured as finals, so start and stop always match. A test should confirm that start(2, tag) and stop(tag) each fire once, that stop happens before onDone, and that nothing breaks when no class is configured.